The home-screen care widget leaks observers and does not reliably clean up. The system builds a new widget provider object for every broadcast, so each update registers another pair of state and locale observers on the shared care view model. When the last widget is removed, the cleanup runs on a fresh object that knows nothing of them, so they stay attached and keep redrawing. Updates should leave exactly one live set of observers, and removing the last widget should actually detach them. Separately, a plan with no balances shows the literal text "null" as its value. It should show nothing.

Right now `CareWidgetProvider` keeps `stateObserver`, `localeObserver`, `viewModel`, `appWidgetManager`, `appWidgetIds` and `localizedContext` as instance fields. `onUpdate` checks `stateObserver == null` before registering with `observeForever`, and the comment says each observer is registered once per provider object. That guard assumes the provider lives across broadcasts, but an `AppWidgetProvider` is normally a short-lived receiver instantiated per broadcast. So every `onUpdate` probably sees null fields and adds another observer. `onDisabled` probably runs on yet another instance, finds nothing to remove, and the earlier observers stay on the view model forever.

The fix is to keep this state where it outlives a single receiver instance. I move all six fields into the companion object, which is also where the drawing helper already sits. The null guard then means one registration per process, and `onDisabled` can reach the observers it needs to detach. I also set `stateObserver` and `localeObserver` back to null after removing them. Otherwise a later `onUpdate` would skip registration and the widget would go dead. I drop the extra `viewModel?.removeLocaleObserver()` call in `onDisabled`. Whether anything else relied on it still needs a look in the view model.

Static state brings one new risk. Kodein may hand back a different `CareViewModel` than the one the observers are attached to, for example after the container is rebuilt. If I only checked for null observers, they would stay bound to the stale instance and never see the new one's LiveData. So in `onUpdate` I compare the fetched instance to the stored `viewModel` by identity. If it differs, I call `onDisabled(context)` first, which detaches from the old model and clears the observers, and then re-register against the new one. On the very first call the stored model is null, so this path runs harmlessly. I keep the ids, manager and localized context refreshed on every call as before. The comment about registration changes to say "per view model". Moving to a background service would be a much larger change than this bug needs.

There is also a small rendering fix. `plan.balances.firstOrNull()?.getRemaining().toString()` calls `toString` on a nullable receiver, so an empty balance list produces the string "null". Adding a safe call before `toString` passes null through, and the text view shows empty.

Tests should cover several cases. Calling `onUpdate` on two separate provider instances should leave one observer each on `state` and `locale`. Calling `onDisabled` on a third fresh instance should remove them. A following `onUpdate` should register again. Swapping in a different view model should move the observers off the old one. A plan with no balances should not render "null".